Each screen's injector builds its own note repository (and in other screens its own conversation, content, font and billing-sync objects) over the shared Realm. This gives several instances that do not share state. The favourites screen should use the one app-wide note repository, like the other screens.

In the favourites injector I currently build notes with a local DoubleCheck.provider that wraps NoteRealmRepository in a NoteRepositoryDelegate. It uses data.idGeneratorProvider and data.realmProvider. Home and explore each do the same on their own, the profile's sign-out clearing builds one in a plain lambda without DoubleCheck, and explore even passes a fresh UuidGenerator. So home and explore each cache their own repository instance, and the profile's sign-out clearing builds a new one on every get. That is probably harmless for reads. It is wasteful, though, and anything the delegate holds in memory is not shared across screens. The fix is to hold one singleton provider on DataGraph, next to conversationsProvider, and have every injector point at it.

I could keep the lambda here and only make it shared some other way. A field on DataGraph is the pattern the file already follows for users, profileChanges and conversations, so I do the same: notes becomes data.noteRepositoryProvider. The DataGraph field must be built after realmProvider and idGeneratorProvider exist. Imports for NoteRepositoryDelegate and NoteRealmRepository in this file may become unused, which still needs a look. A test should check that two resolutions, from favourites and from home, return the same instance.